The import of PredefinedStatusCodes sits at the top of the import block, ahead of the com.adventnet imports, which breaks the alphabetical order used elsewhere in the file. It should sit with the other com.calvodex.ela.server.common.response imports so the block stays sorted. That keeps import checks and diffs clean.

Right now the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import in this settings.client class, ahead of com.adventnet.ds.query.Column and the rest. It looks like it was put at the top during an earlier rename or move instead of going into its sorted place. The same misplacement turns up in many other classes, so I am correcting them together. In this file it belongs right after BaseStatusCode and before ember.ResponseBuilder, in the same response package group.

I am moving only this one line and leaving the other imports in their current order, even though some other files have unsorted com.google and calvodex imports. Re-sorting those would spread the change beyond its purpose. Nothing in the behaviour changes and no symbol is added or removed, so compiling is the only check that matters. If the project runs an import-order or checkstyle rule, it should now pass on this file.